In the TV account info screen, the injected LoginStore field is named userService, but it is neither a user service nor tied to users. The same kind of mismatch shows up across the account, password, landing and settings screens. The field should be named for what it holds, so the password-change code reads clearly and the naming matches its sibling activities.

In TvAccountInfoActivity the @Inject LoginStore field is called userService. onCreate's injection fills it, and the password row's saveValue passes it to changePassword next to accountService and authManager. The name suggests a service object, which hides that this is the login store. The onCreate comment repeats the wrong name, so it has to be updated along with the field. EditPasswordActivity's store field, currently userUpdater, is being renamed to loginStore at the same time. I'll use that same name here so both password paths read alike.

This is a pure rename with no behaviour change. The dependency graph injects by type, and this field has no qualifier, so renaming it should not affect binding. I'll probably leave accountService, the @Named("password") ConfigPreference, alone in this file, even though the base class is renaming its own password preference to passwordPref. I should still look for any other references to userService in this class or its subclasses. No new test is needed: the project compiling, plus the existing password-change flow calling onSuccess with the stored value, is enough.